The upload and download code posts EventBus events using bare integer type codes, such as 0, 3, 9, 10, 11 and 12. Readers cannot tell what an event means without looking up every subscriber. These codes should be replaced with named meanings so the events are self-describing. Senders and receivers then stay in agreement, and a mistyped number cannot quietly send the wrong signal.

In this upload task, `UploadStandingPositionEvent` is posted with type 0 once the local floor-plan queue is empty. That tells listeners that standing positions can be uploaded next. `RefreshPicDataEvent` is posted with type 12 after a floor plan or picture gets its server id, and it carries the old and new ids. Nothing in the code explains 0 or 12. The same literals are repeated in `AutoUpPictureService`, and the `case 10` and `case 11` switches there only make sense next to comments. I plan to give each event class named constants, such as `UploadStandingPositionEvent.ADD` and `RefreshPicDataEvent.REFRESH`, and use them at every post and every case label. I prefer this to replacing the int field with an enum because subscribers already switch on `event.type`. Keeping the ints means the values do not change, so the change is pure naming and behaviour stays the same.

Each constant must equal the literal it replaces: ADD must be 0 and REFRESH must be 12. If either differs, subscribers will silently stop reacting. Other files post or handle these same events, including `FlsUploadTask` and probably the UI subscribers. All of them need the same swap so no stray literals are left behind. A simple test should assert each constant's value and check that a subscriber still reacts to a posted event.